Fragment lifecycle logging is split across several packages that each provide a Logger2 class: logging, ne and log. We want one logging approach across the presenter fragments, so debug output behaves the same everywhere and the stray logger imports go away.

Right now PersonPhotosHostFragment imports logging.Logger2 and calls Logger2.d("onActivityCreated") right after super.onActivityCreated. Other fragments do the same thing with Logger2 imported from ne or log instead. The call shape is identical everywhere, a single message string passed to d(), so swapping the logger is mechanical. I'm standardising on Timber.d, which takes the same message and leaves each call's position and text as it is. In this file the only change is the import plus the one call. I keep the message exactly as it is, so existing log filters still match.

Other fragments have to be converted in the same sweep, including EditProfileFragment, EventAutocompleteFragment and EventCitiesDialogFragment. Timber also has to be a dependency, and a tree has to be planted somewhere at startup, or the output goes nowhere. I still need to check where that happens. A quick check afterwards is that no Logger2 import is left in the presenter code.